The gateway product key string is hard-coded in several presenters and in an activity. It is used to filter gateway devices out of device lists and to pick out gateways. Duplicated literals drift and are hard to change. One shared definition should govern every place that checks for a gateway.

Right now RoomDevicesPresenter builds its Device list from gizBeans. It skips any bean whose getProduct_key() equals a literal 32-character key. The same literal also appears in NavPresenter, GroupListPresenter, RoomPresenter, GatewayPresenter and an activity's onNext. If one copy is mistyped or updated alone, gateways leak into room lists or stop being recognised. I'll compare against NavActivity.GATEWAKEY everywhere and import NavActivity where needed.

A constants class would arguably be cleaner. But NavActivity is the natural home for now, and every caller can reach it. The name is unclear, but I'll keep it as is. Comparison direction and semantics stay the same in each file, so null product keys behave as before. The onNext site still calls equals on product_key, so it still needs non-null keys. A test should check that a gateway-keyed bean is excluded from the room device list and that other beans are still mapped.